The card table scene still depends on the old shared helper and on the old scene lifecycle and text box method names. Those services (saved record, random numbers, image cache, music and sound effects) are being gathered into one static helper, and the scene contract is being renamed around it, so the table no longer builds. It should build and behave as before: same images, music and sound cues, random taunts and opponents, menu sound toggle, help scrolling and win counting. Tests will drive it headlessly on a device that may have no audio.

Right now GameScreen imports Tool and calls it for nearly everything. It loads images by id and by file name, preloads three sounds and starts looping music when the scene starts, plays short cues for planes, bombs and rockets, draws random opponents and taunt lines, and toggles soundOn from the in-game menu. When story mode is won it bumps Tool.records[0] and saves, and when the scene ends it releases everything. Its scene methods are initialize, openMenu and releaseResources. The help page scrolls by asking the TextBox for lineCount and visibleLines.

The shared services now sit in one helper, Util. It has loadRecord and saveRecord over a record array, random, loadImage with an id-keyed cache, loadImageFile, freeCache, music, and effects that are skipped when no Player can be made. The scene contract is probably renamed to onEnter, onHide and close, and TextBox probably now uses getLineCount and getVisibleLines. I still need to confirm those two against their files. Until GameScreen follows, it will not compile.

I could leave a thin Tool that forwards to Util. I would rather not, because that keeps two names for the same services and lets new code drift back to the old one. So every call moves to Util. playSound becomes playEffect with the same arguments, records and saveRecords become record and saveRecord, and releaseAll becomes freeCache. The lifecycle methods take the new names with their bodies unchanged. onHide keeps the guard against states 7 and 8, so hiding twice cannot overwrite previousScreen. close still clears scores, so the next loadResources starts from 20000 each unless initScores runs first. The doc comments that mention Tool.random and initialize get the new names too.

Some points need care. Util.random documents a result between -n and n, and every caller already wraps it in Math.abs, so indexes into taunts, boasts, retorts, winLines and loseLines stay non-negative. loadImage now caches by id. Image 6 is loaded for tableImage and then for messageBox, so both get the same cached Image object. The comment's claim that the first tableImage is never used still holds for that field. loadImageFile is not cached and throws a RuntimeException if a resource is missing, so the corner, menu title and help background files must exist. freeCache only clears the image map. I still need to check whether it also stops music, because the old releaseAll may have done more. loadSound is still called three times, so I have to confirm Util keeps it under that name.

Beyond this file, every other scene that uses Tool or the old Scene method names needs the same move. GameCanvas has to call onEnter, onHide and close. MainMenu probably reads Util.record for its win count. Any other TextBox caller needs the getter names.

The tests should drive the game through a simulated device. Free mode's picker should open the table with seatOne equal to the chosen index, three distinct seats and a level from 69 to 72. A whole round should be bid, played, scored and dealt again, with a refused card choice leaving the hand unchanged. The sound item should switch both its label and the music. These tests should pass on a device with no audio, since effects are skipped when no Player can be made.